The grade CSV export code and its neighbours call helpers with opaque names such as k3.m_2.R, k3.o_2.R0 and G3.g_2.b0. Even the comments refer to them by those names, so a reader cannot tell that they turn an array into a list, turn a list into a set, or test a string for blankness without going to find them. This makes the roster matching and status rules hard to review. I want these calls to read as clearly named standard operations across the affected files, with the comments updated to match. Export output and parsing behaviour must not change.

In the exporter, each CSV row is a String array passed through k3.m_2.R: the header row, the "ABSENT" row for a roster student with no copy, and the per-copy row. The roster codes are gathered into a list and passed through k3.o_2.R0 to get the set studentCodes, which is later used for contains checks. G3.g_2.b0 is the blankness test on a copy's studentCode. It decides three things: whether a copy goes into definedCopies, whether the second pass treats it as unknown, and whether its status is "IDENTITÉ NON LUE" or "INCONNU". The comments repeat the opaque name, so they explain nothing.

My plan is to call the Kotlin standard library functions these helpers correspond to: ArraysKt.asList, CollectionsKt.toSet and StringsKt.isBlank. I could switch to the Java equivalents, Arrays.asList, a HashSet, or String.isBlank, but Java's String.isBlank probably treats some whitespace characters differently from Kotlin's isBlank. That could move an odd studentCode from "IDENTITÉ NON LUE" to "INCONNU", which is a behaviour change I don't want. Calling the same stdlib functions directly keeps the semantics, provided I confirm each mapping before replacing it. I also won't add private wrapper methods, because that would just move the naming problem.

Edge cases: each isBlank call keeps its null check in front, since the check comes first in the condition and a null code never reaches the blank test. The set only serves membership tests, so its iteration order doesn't matter. Row content and column order stay exactly as they are.

The same substitutions belong in StudentCsvParser (header sets, BOM removal, blank-line filter, separator detection), AccountScreenKt (status sets, email and password checks) and ManifestParser (trim, toDoubleOrNull). There I'll also drop imports that are no longer used and rewrite comments that name the old helpers. A few helpers, such as G3.g_2.U and G3.g_2.T, I can't map with confidence yet, so they stay until I've checked them.

A test should pin the export for four kinds of copy: a null code, an empty or whitespace-only code (both expecting "IDENTITÉ NON LUE"), a code missing from the roster ("INCONNU"), and a roster student with no copy ("ABSENT" with "NON"). It should also check the header row exactly.